On the wait-upload list, pressing the upload button a second time while some selected books are still uploading sends those books again. Each tap should only start uploads for selected books that aren't already uploading, so books don't get duplicate upload events.

Right now the click handler for describeUpLayout walks adapter.getItems(). For every item whose state is selected, it sets the status to STATUS_UPLOADING and adds the book to the list that gets sent. A row that is already uploading but still selected passes the same check. So a second tap re-queues that book and fires another upload event for it. The fix is to skip items whose status is already STATUS_UPLOADING.

Clearing the selection after the first tap would also stop this, but it changes what the user sees. It also wouldn't cover other paths that could leave a row selected while it uploads. A status check inside the existing loop is the smallest fix and it matches the meaning of the flag.

If every selected row is already uploading, the books list ends up empty. Whatever runs after the loop probably still needs a look to make sure it doesn't send an empty upload or show a misleading message.

A test should select a mix of idle and uploading rows, tap upload, and check that only the idle ones are sent and switched to uploading. A second tap should send nothing new.